Interstitial loading has three problems. An interstitial requested before the SDK finishes initialising always auto-shows once init completes, even when the caller asked for load-only. The interstitial load timeout does not reliably reach the caller who made the request. And when a load finishes after the timeout has already fired, the caller still gets a late result and the ad may pop up on its own. The wanted behaviour is that the requested show-after-load choice holds across the init wait, the timeout goes to the requesting listener, and a timed-out request stays finished.

Today `loadPlayerInterstitial` stores its listener in `interstitialPlayerListener` and starts the interstitial timer. It never assigns `timeoutListener`, so the timeout fires into whatever listener an earlier request left there, or into nothing. The posted timeout callback clears only `timeoutListener`. That leaves `interstitialPlayerListener` set, so a late `onAdLoad` still calls `onLoad()` and, if `showAfterLoad` is set, `showPlayerInterstitialAd()`. Separately, when init is not done, the request is parked in `pendingInterstitialLoader`, but the replay in the init callback passes `true` for `showAfterLoad` no matter what the caller asked for.

For the replay, I'll store the requested flag in a new field next to the pending listener and pass it through when init succeeds. For the timeout, `loadPlayerInterstitial` sets `timeoutListener = listener` alongside `interstitialPlayerListener`. The posted timeout runnable then nulls `interstitialPlayerListener` as well. The success path only auto-shows when that listener is still non-null, which ties "still wanted" to the listener's presence without adding a separate cancelled flag. A late `onAdFailed` also goes nowhere after a timeout, which is what I want. I'm not using a per-request token, because the class already treats the field as "latest request wins".

Caveats. `timeoutListener` is probably shared with the banner loaders, so an interstitial request now takes it over. A banner timeout firing through the same runnable would also null the interstitial listener; I should check whether the timers are separate. If a new request reassigns the listeners before an older posted timeout runs, that stale timeout could wipe the new listener; this depends on whether `cancelTimerTask` is called on re-entry, which still needs a look. Tests should cover a pre-init request with `showAfterLoad = false` that must not show after init, a timeout that must reach the requesting listener exactly once, and a load completing after the timeout that must produce no `onLoad` and no show.